After the main screen has been stopped and restarted a few times, closing the navigation drawer schedules more than one banner refresh, so the banner reloads several times at once instead of once a full interval after the close. The Amazon bid round can also go wrong: when a new round starts before the requests of the previous round have finished, their late success or failure callbacks are counted into the new round and can finish it early or mix responses. One drawer close should give exactly one refresh, and each bid round should only count its own results.

The setup code that reads the Amazon CPM minimum runs on every start of the activity. It then registers an anonymous DrawerLayout.DrawerListener on mDrawerLayout. That listener hides adLayout and stops the periodic refresh while the drawer slides or is open, and it posts a refresh when the drawer closes. Nothing ever removes the listener, so each restart adds another one. After two restarts, a single close fires every accumulated onDrawerClosed, and each of them posts its own refresh. That is the duplicated reload.

My fix is to keep the listener in a nullable field, adDrawerListener. Before building the new listener, I remove the previous one from the drawer if there is one, then assign and add the new one. I could register the listener once in onCreate instead, but it is built next to the settings read in the start path and may depend on what is read there, so moving it is riskier. Replacing the listener keeps the behaviour of each start and still leaves only one listener registered. On the first start the field is null and nothing is removed. The listener still captures the activity, as it does today, and I am not adding cleanup in onDestroy. The drawer belongs to the activity anyway.

The Amazon round has a related problem. adLoadCount, adResponses and adCpmMap are reset before the requests go out, but the DTBAdCallback closures never check which round they belong to. A slow callback from the old round increments the new counter and can make adLoadCount reach mainAmazonAdLoadsNum too early. I will add a private adRound counter and increment it when a round starts. Each round captures its value in a local round, and onSuccess and onFailure return at once when round no longer equals adRound. Because the check comes first, stale callbacks neither log nor count. Clearing the collections alone cannot help here, since the late writes happen after the clear.

For the test, the activity is started, then paused, stopped, started and resumed twice. The drawer is opened and closed without animation, the log is cleared, and the main looper is idled for 20000 ms. showBannerAdAll logs a "ランダム値" line under the AdMob tag on each refresh, so exactly one such line should appear. Covering the round guard would need control over Amazon callback timing, which probably takes more scaffolding, so I leave that for a closer look.